In drawText, the variable that tracks where the next glyph goes on screen is called scrollX, which reads as a scroll offset. That is easy to confuse with curX, the offset into the font sheet. I'd like it renamed so it clearly means the horizontal pen position, without changing what gets drawn.

In drawText, scrollX starts at 0 and is advanced by charWidth - 1 after each character. It is used in two places: as the clip rectangle's x offset from startX, and as the destination x together with curX when the font image is drawn. It never scrolls anything. It is the running screen position of the next glyph. The name invites a mix-up with curX, which is the offset into the sprite sheet, and the comments about curX persisting between characters already make that loop hard to follow. Renaming it to penX describes what it does.

This is purely a rename. The one-pixel overlap from charWidth - 1 stays as is. So do the curX > -1 guard and the final setClip(0, 0, 128, 128). Because the variable is local to drawText, nothing else in the project needs to change. An existing rendering test, or a comparison of the setClip and drawImage coordinates for a sample string, should come out exactly the same.